The series screen asks for a parental PIN whenever a category is marked as censored. The movies screen is dropping that same prompt, and series should match it. Tapping any category, censored or not, should simply open its series list.

Today the category click handler in TvSeriesActivity reads `cat.getCensored()`. If it is 0 it calls `showCategory(cat)`. Otherwise it calls `MoviesOneSingleActivity.askParentPin` with a Runnable that shows the category only after a matching PIN. That helper, with its dialog, EditText and toast, is being removed from MoviesOneSingleActivity along with its imports, so this call site would no longer compile. I could copy the dialog into this activity to keep it alive. But the point is to stop gating categories, so a private copy would keep the behaviour we are dropping. The handler reduces to `showCategory(categories.get(position))`.

The censored field still comes back from the portal and is now ignored here. I should check whether any other caller or screen still relies on it. The SeriesTest case that entered a wrong PIN and then `Constants.parentPasswordIs` goes away. Its `first(ViewGroup)` helper and the `ViewGroup`/`EditText` imports go with it. A replacement test could mark a category `censored` and assert that one click fills `seriesList` with no dialog showing.